On the human-dub artist detail screen, tapping a voice sample's play button starts preparing audio. If the user closes the screen before that audio is ready, the player can be left holding resources, and the sample may still start playing after the page is gone. Closing the page should stop any pending sample, free the player, and leave the row showing its idle play icon.

The detail activity already has a release() path it calls elsewhere. It probably covers a player that is actually playing, but not one that is still preparing or one that was reset after a sample ended. In those states mMediaPlayer lives on past the page. I'm fixing that in HumanDubDetailActivity by overriding onDestroy. After calling super, it releases mMediaPlayer whenever it is non-null and then sets it to null. Tying release to onDestroy, rather than only to the playback-finished path, covers every state with one null check. A cancelled prepare can then never call back into a dead page.

In HumanDubTest I want a test that pins this down, using the artist intent the flow already produces. The test builds a separate activity with Robolectric from that intent and waits for the two sample rows. It clicks iv_play on the first row, then pauses, stops and destroys the activity before any prepare completes. After idling the main looper, it asserts that the row's image is still created from R.mipmap.icon_play_2, the idle icon. The test then launches the normal detail activity with the same intent, so the existing assertions continue unchanged.